A plugin registration file can declare more than one discovery plugin. Coherence, for example, has one plugin for cache targets and another for cluster containers. Nothing currently checks that a plugin listed after the first one in such a file is actually registered and run in repo-less mode. If later entries were silently ignored, Coherence clusters would go undiscovered. I want a regression test that guards this.

FMWDiscPluginInfoProvider reads the XML registration files from the plugins directory under the discovery home. processDiscoveredTargetsList then hands each discovered target to the plugins whose target types match. The existing tests in this class cover things like version applicability, but none of them builds a registration file with several plugin entries. So a mistake in parsing only the first FMWDiscoveryPlugin element would go unnoticed. Rather than relying on the shipped coh registration, I will write a throwaway one into a @TempDir. I will point FMWDiscoveryUtilRepoless.PROP_DISCOVERY_HOME at it and clear that property in a finally block so other tests are not affected.

The file holds two entries that both use the MarkingPlugin test class. The first, cacheOnly, targets oracle_coherence_cache. The second, cohContainers, targets oracle_coherence. Ordering the entries this way is the key point: only the second one matches the oracle_coherence target I pass in. If only the first entry were loaded, nothing would claim the target. I assert that the target's DiscoveredBy property equals "cohContainers", which MarkingPlugin probably sets from its plugin name; that needs a check. Both entries need IsForRepoLessMode set to true, because the call runs in "repoless" mode.